Calls to Casts.toInt, toLong, truncate and similar helpers pass bare integer codes such as 6, 9 and 10 to say what the source value's type is. Readers cannot tell what those numbers mean. Each call should name the source type readably, with no change in the values the calls produce.

In TableBuilder, the locked flag for column i reads byte i / 8 of getLockFlags() and passes it to Casts.toInt with a literal 6. That 6 is the code the Casts helpers use for a byte source. Across the project the same codes keep appearing: 9 where the source is a signed 32-bit int and 10 where it is an unsigned 32-bit size. A reader has to remember what each number stands for. A mistyped digit still compiles and quietly changes how a value is widened or truncated, which for lock bits would flip columns between locked and unlocked.

My plan is to give these codes named constants on Casts, such as BYTE, INT32 and UINT32, and use them at every call site. I prefer this to adding per-type overloads, because it leaves the helpers' behaviour untouched. Each constant must carry exactly the old numeric value; I still need to check that against Casts. The other call sites in the project need the same swap. For tests, I want to pin the lock-bit example from the comment, column 10 as bit 2 of byte 1, and confirm that a lock byte with its high bit set still yields the same column locks as before.